The click listeners call several different helper names to clear an input paired with its clear button. In this file these are clearInputs and resetInputs, and other listeners use clearInput, resetInput and bindClearButton. We want one consistent name everywhere, so the handlers are easier to read and keep in step.

In ActionClickListener, case 0 casts the activity to PaymentManualEntry, logs the click, and calls logger.clearInputs with cvcClearButton and cvcInput. Case 23 casts to TenantScreeningPayment and calls logger.resetInputs with clearButton and inputField. Both pass the same kind of pair, a button and the field it belongs to, yet they use different helper names. The other listeners and dispatchers have the same spread. ActionClickListener3 already calls reportHelper.clearField in one branch, so clearField is the name the code itself points to. I will switch both calls here to logger.clearField and keep the arguments and their order exactly as they are.

This only works if the logger types for PaymentManualEntry and TenantScreeningPayment expose clearField with a (button, field) signature. I still need to check that, and to check whether the old names are still used anywhere. Some comments mention the helper by name. The comment in case 23 does not, so it can stay. A test should click each button and check that the paired field ends up empty.